The ad scroll listener, along with the ad adapter, the ad fragment and the adapter builder, calls RecyclerView, LayoutManager, OrientationHelper and StaggeredGridLayoutManager methods through short, unclear names such as c0, v0, b0, K2 and s2. Nobody can tell from reading them what each call does, and they are tied to one particular build of the RecyclerView library, so a routine library update can break the build or quietly change behaviour. These calls should use the library's documented public methods, with ad visibility tracking behaving exactly as it does now.

The listener works out which ad rows are on screen. For a plain layout manager, two helpers walk the children from the front and from the back, and findOneVisibleChild returns the first child that is an ad container and shows enough of itself. "Enough" means the smaller of mMinVisiblePixel and 30% of the child's height. For LinearLayoutManager, when first equals last and is not -1, first is recomputed from the manager. For StaggeredGridLayoutManager, per-span arrays are filled, and the range runs from the first span's first entry to the last span's last entry. Every one of those library calls currently goes through a name like c0, v0, b0, m, i, g, d, e, K2, s2 or y2.

Those names are the whole problem. They are unclear to read, and they only resolve against one specific build of the library. I am mapping each one to the public method whose role it plays in the surrounding code. The child-range loop needs getChildCount and getChildAt, and turning a view into an adapter position needs getPosition. The visible window is getStartAfterPadding and getEndAfterPadding, and the child edges are getDecoratedStart and getDecoratedEnd. The array sizes and the last-span index come from getSpanCount. The staggered fill calls are findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, and the linear fallback is findFirstCompletelyVisibleItemPosition.

The orientation helper is the one place that takes a real decision. I could pick the helper from the manager's orientation, since that would be more general. But the threshold is computed from child.getHeight(), so the code already assumes a vertical list. createVerticalHelper matches that assumption and keeps today's behaviour. The helper is still built once from the first layout manager it sees and kept, and I am leaving that as it is. Making this horizontal-aware would be a separate change.

A few edge cases carry over unchanged and are worth keeping in mind. When there are no children, getChildCount() - 1 is -1, so the first-item loop runs from 0 to -1 with a single iteration at index 0, and the last-item loop starts at -1 and stops immediately. Both return null, which becomes NO_POSITION. The staggered path reads index 0 and index getSpanCount() - 1 from arrays sized by getSpanCount(), so a single-span grid reads the same slot twice. As the existing comment says, the positions can come back negative when no ad is visible, and showAdsInView ignores them in that case.

The same cleanup has to happen elsewhere. In the adapter, the scroll-to-top call becomes scrollToPosition(0), and the structure-change path becomes stopScroll. The header-visibility check also needs fixing: it already sizes its array with getSpanCount() but still fills it through s2. In the fragment, the first and last visible position lookups move to findFirstVisibleItemPosition and findLastVisibleItemPosition, and to the staggered findFirstVisibleItemPositions and findLastVisibleItemPositions. In the builder, the listener is added with addOnScrollListener, and the grid span count comes from getSpanCount. Other files probably still use short names as well, so I will search the project for any that remain.

A test should pin the behaviour down, not the names. Given a vertical LinearLayoutManager with known child bounds, it should check that only ad containers count, and that the 30%-or-mMinVisiblePixel threshold decides whether an ad sits on the edge of the range. It should cover the case where first equals last and falls back to the first completely visible item, and the case of an empty layout that returns NO_POSITION. For StaggeredGridLayoutManager with several spans, it should confirm that first comes from span 0 and last comes from the final span.